When connecting fails because no token comes back, the connect task fails with a StatusResult exception rather than the standard ApiException that the Play services Task API uses for status-bearing failures. This breaks callers expecting ApiException. Failures should surface as ApiException, consistently across the codebase.

In ConnectCallbackStub, when the binder reply carries a null token, the callback's TaskSource is failed with a new StatusResult wrapping the Status. Otherwise it gets the token. The wrapper type is the problem. Standard Play services code, and anyone catching errors from these tasks, expects ApiException, with ResolvableApiException when a resolution is present. The project is moving to those types everywhere. ParcelUtils' status-to-exception helper becomes toApiException, returning ResolvableApiException or ApiException. ResultCallback's instanceof check and cast move to ApiException. So this file has to build an ApiException here, or that check would miss it and report it as an unknown exception.

I could route this through the ParcelUtils helper to get a resolvable variant. But the existing code builds the plain type directly, so I keep that and only swap the type. Whether a resolution should be preserved here probably needs a look. A test should check that a null token fails the task with an ApiException carrying the same status, and that a non-null token still completes with it.